The test sources are littered with journey labels like "J20" and "(J19)" in class comments and inline remarks. Other tests also carry labels like "j13" in method names and mention "GAPS §1". These codes point at an outside plan that readers don't have. The tests should describe themselves in plain words, so anyone can read them without that key.

In PlayOnTvTest the class comment opens with "J20:" before saying what it covers, which is playing a video on the TV box and using the phone as remote control. Inside the wait on service.getServerArray(), the inline note reads "the box found (J19)". Both labels tie the text to a numbering scheme that the code never defines. The words around them already say everything, so I drop the prefix and the parenthetical and keep the rest of the wording as it is. The assertion logic stays untouched.

The same cleanup runs across the sibling tests. GetElrilixServiceTest's class comment loses "J19:". In DetailPagesTest the j13 to j16 method names become moviePage, tvPage, varietyPage and webPlayback, and the "(GAPS §1)" reference goes. I choose a plain rename over adding a legend, because a legend keeps the indirection alive. Renaming test methods changes nothing at runtime. Any filters or scripts that select tests by the old names probably still need a look. No new test is needed, and the existing ones should pass unchanged.